Tabs still sit on a different component base from the other selector-style components (tab rows, toggle buttons, dropdown items, popups). Code that works with that shared selector family therefore cannot treat a tab like its siblings, including copying one with default arguments. Tab titles should also be formatted with the same text style the sibling components use, so that localized titles come out consistently across selectors.

Today TabUiComponent extends UiComponent2.PayloadComponent. When a titleSource is present, it builds the localized title with formatDuration using TextStyle.Mode.Default.INSTANCE, then runs replaceTags on that result. If the chain yields null, it falls back to the stored title. The sibling components are moving onto SelectorUiComponent: TabRowUiComponent, ToggleButtonUiComponent and DropdownItemUiComponent all do, and they format with TextStyle.Duration.None.INSTANCE. A tab left on the old base would be the odd one out, so I am re-parenting it to SelectorUiComponent.PayloadComponent and switching its style argument to match the siblings.

The selector base looks up the defaults copy under the name copy$default, but this class exposes it as copyDefaults. I don't want to rename copyDefaults, because other code may call it, so I am adding a thin static copy$default that forwards every argument, including mask and marker, unchanged. TabRowUiComponent gets the same forwarder. The mask semantics, the null-to-stored-title fallback, and equals/hashCode/copy/toString over all five fields stay as they are. I still need to check that nothing else relied on the tab being a UiComponent2 subtype. A test should pin down three things: copy$default gives the same result as copyDefaults for a few masks, the id is preserved when its bit is clear, and the localized title uses the new style and still falls back to the stored title when the chain returns null.